The image downloader still points at the old homes of the date-formatting and MIME-type helpers and of the file provider configuration. Those have been reorganised, so it no longer builds. It should follow the new layout and keep the download and share behaviour exactly as it is.

Today ImageDownloader imports formatDate and getMimeType from the common extensions package. It reads the authority through FileProviderConfig.config.authority from the config package. Those helpers now live under utils.android, and FileProviderConfig sits under the file picker UI package, where the authority is read straight off it. I'll repoint the three imports and drop the extra config hop rather than leave forwarding aliases in the old packages, since a duplicate path would just drift. The new formatDate is a Long extension using the pattern "yyyy-MM-dd_HH-mm-ss" in the default zone. I still need to check that the call site here passes a Long and that the old helper produced the same shape of file name.

The null-authority path must keep its early return, so with no configured authority no Uri is built and neither callback fires. The enqueuedIds check stays as it is. A test should cover two cases: a completed download with no authority does nothing, and with an authority set a content Uri is built for the saved file.